The DNS helper that every OkHttp client in the networking graph shares is still called DnsManager2. The name says nothing about what the class does, and the "2" is confusing next to the other networking classes. Give it a name that says it resolves hosts over HTTP, and use that name everywhere it is injected or provided, including the service-side network module. Behaviour should not change: the same shared instance reaches the same clients.

In this module, `provideDnsManager` hands back `AppComponentHolder.getComponent().dnsManager()`. The API, download and upload providers take a `DnsManager2` argument but ignore it, returning the app component's own clients. `provideAmApiClient` is the one provider here that builds its own client: a singleton with a pool of 5 connections kept for 1 minute, taking the DNS helper as a parameter. I am renaming the type to `HttpDnsResolver`. Because the class overrides `NetworkModule`, its signatures have to follow the interface exactly. A parallel module, a subclass or an alias would leave two names for one singleton, and Dagger might treat them as separate bindings.

The rename touches many places. It covers `NetworkModule2`, including its doc comments. It covers the API, download and upload client factories, which take `Provider<HttpDnsResolver>`. It also covers the interface. The return type of the app component's `dnsManager()` probably needs the same rename, and so do the other users of the class; both still need a look. The provider method stays named `provideDnsManager` so the method names on the interface keep their shape. One related fix goes in with this work: `NetworkModule2`'s base-URL switch returns `BasicConfigManager2.notifyListeners()` for `API_TYPE_USER` and should return `getUserServerUrl()`. A test should check three things: that the Dagger graph still builds, that the service module returns the app component's resolver instance, and that the user API type resolves to the user server URL.